The case sharing channel only proves half of what a doctor needs. The list of colleagues' open cases should show each case's description, not just its title. Opening a case should show its description and disease next to its stages. Without these, a doctor browsing shared cases can't tell what a case is about before opening it, and after opening it still can't see the basics. Today we only check titles and one stage, so this can be missing or break without anyone noticing. Each row should show the case text, and the detail should show the text, the disease and the parts.

The channel test currently seeds three open or private cases through BackendStandIn under "case:", plus one stage record tied to case 8201. Before its search, it checks three things. Both open titles are listed and the private one is not. The row for 8201 opens MedicalShareDetailTwoActivity with newsId 8201. The detail's rv_recycle shows the stage text "咯血三天，量约20ml". Nothing in the seeded case carries a content or disease field, so the test cannot tell whether either screen shows them. That is the gap: a case's own text and disease are what a colleague reads first, and they go unchecked.

The seeded case needs to look like what case/addv2 really keeps. So I'm giving 8201 a "content" of "咯血伴低热两周" and a "disease" of "支气管扩张", and leaving the rest of its fields as they are. I'm choosing strings that don't overlap with the stage text. If a screen shows the stage's content instead of the case's, or the other way round, the check should fail instead of passing by accident. Case 8202 keeps no content at all, which quietly covers a row with nothing to show. It still has to be listed by title, and the existing title check keeps that pinned.

On the channel side, one more assertion after the listing wait is enough. Once the titles are present, the adapter has bound its rows, so the case text should already be there without a second wait. On the detail side, the case header and the stages probably come from separate loads. So I'm folding all three strings (stage text, case text, disease) into the one waitUntil on rv_recycle. That way a slower second request doesn't make the test flaky. I considered a separate test method for the detail, but it would repeat the whole login, seeding and row-tap setup for no gain. Extending the existing flow keeps the story of J082 in one place, and I'm updating the class comment to say the list shows the text and the detail shows text, disease and parts.

The app side still needs a look. I have to check which fields the channel's row binding and the detail's header read from the case record, and whether they look at "content" and "disease" under those names. If they read other keys, or only read the stage records, the binding has to change, not the test data. Sibling tests move the same way: the case library test now opens MedicalShareDetailThreeActivity and expects the case text in its rv_recycle. The two detail screens should agree on where that text comes from.

The test should pin four things. The row shows the case text. The private case is still absent. The row still opens with newsId 8201. The detail shows the stage, the case text and the disease together, all within the existing 15-second wait.